The connectivity check in InternetSetting, like the banner check in AdsManager, calls getNetworkInfo with the bare numbers 0 and 1, so readers can't tell which networks are checked. The code should name Wi-Fi and mobile data explicitly, without changing what counts as connected.

Right now isConnected asks ConnectivityManager for network info with the literals 1 and then 0. For each one it returns true when the info is non-null and isConnected() holds. The Javadoc repeats the problem by saying "network type 1 or 0", which tells a maintainer nothing. In Android, 1 is Wi-Fi and 0 is mobile. I'm swapping in ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and keeping the same order, the null guards, and the isConnected() call. That keeps the behaviour identical and only makes the intent readable. I'll also reword the comment to name Wi-Fi and mobile data.

I'm not moving to a different API such as getActiveNetworkInfo or NetworkCapabilities. That would change which networks count as "connected", and this task is only about clarity. AdsManager.onResumeAd has the same literals, in mobile-then-Wi-Fi order with a state comparison. It needs the same treatment so the two checks read the same. Any test should confirm that Wi-Fi-only, mobile-only, both connected, and null info give the same results as before.